The GDPR agreement builder no longer compiles. The component it creates has renamed its constructor parameters for the GDPR disclaimer use cases and the task derived-data resolver, but the builder still passes them under the old names. The builder should create the component correctly again.

In GdprAgreementBuilder the component is built with named arguments. The disclaimer-state use case goes in as shouldShowGDPRDisclaimerUpdatesUseCase, the mark-shown use case as markGDPRDisclaimerShownUseCase, and the resolver as commonTaskDerivedDataResolver. The target constructor now probably takes fetchGdprDisclamerStateUseCase, markGdprDisclamerShownUseCase and taskDerivedDataResolver, so in Kotlin these old names no longer resolve. The fix is to pass the same local values under the new parameter names, which happen to match the builder's own variable names. The other arguments, such as highlightRequestsStream, assignmentVariables and attachmentsInteractor, stay as they are.

I could switch to positional arguments, but named ones guard against mixing up the two use cases if their types are close. The "Disclamer" misspelling is kept because it has to match the parameter names exactly. I still need to check other builders that create the same component. Compilation catches the names. A test should confirm that each use case and the resolver reach the right parameter, most importantly that the two GDPR use cases are not swapped.